The payment QR dialog, like much of the driver app, calls shared helpers whose class and method names are unclear: a preference read, a tap-handling touch listener, a drawable scaler and a dp-to-pixel conversion all appear as single-letter names written out with full package paths. Nobody can tell from a call site what a line does, so small edits to the dialog's sizing or its title bar are risky and slow. The helpers should carry descriptive names that every screen uses the same way, with the dialog behaving exactly as it does now.

Today the dialog sets its window width from android.support.v4.a.a.a_2.b( appContext, "dat5xemE", 1080 ), which reads a stored int with 1080 as the fallback. It then calls the same method again and divides by three to build the size parameter of the QR URL. The title bar's home button gets a touch listener of type android.support.v4.view.bf that wraps QrCloseTouchListener. Its icon comes from android.support.v4.graphics.a.a_2.a, which is used twice with different meanings: once with a context, a drawable id and a size, and once with just 20. The problem is readability, not behavior. The names say nothing, and one name covers two unrelated operations.

I'm giving the helpers descriptive names throughout the project rather than adding local wrappers inside this dialog. Wrappers would leave the other screens still reading a_2.b and bf, and they would add a second name for the same thing. So the preference reader becomes Prefs.get, the listener becomes TapTouchListener, and the graphics helper splits into DisplayUtils.scaledDrawable and DisplayUtils.dpToPx. That split matters because the two overloads do different jobs. Prefs.get keeps all of its overloads, including the int default used here and the String default used elsewhere, so overload resolution at each call site doesn't move. The fully qualified paths go away in favor of imports.

Every argument has to stay identical: the key "dat5xemE", the 1080 default, the division by 3, R.drawable.arrow_toleft and the 20 passed to dpToPx. The existing comment that 1080 gives 360 stays true. Other classes that extended the old base fragment or used the string-joining and date helpers need the same treatment, and they probably touch more files than the ones I'm editing first. Any comment that names an old helper needs to be reread so it still points at the right method.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that, for a stored width and for the default, the dialog's window width equals Prefs.get's result and the requested QR size equals that value divided by three. It should also confirm that tapping the home button still closes the dialog.